Resetting a user's password currently wipes the extra identifiers stored with their credentials, such as a mobile number. Afterwards the stored record no longer carries them. A credentials reset should change only the password and keep the stored identifiers intact.

Right now resetCredentials builds the raw credentials from the request, including its moreIdentifiers, and verifies them. It then builds newCredentials with only the username and the new password. That object is strengthened and stored on the user, so the stored moreIdentifiers disappear. The existing comment even admits this happens. A related issue sits in the private doVerify(UserVerifyRequest, User). It fills moreIdentifiers from user.profile().moreInfo(), which is probably a different field from the identifiers held in the credentials. It should read user.credentials().moreIdentifiers() instead.

For the fix I carry user.credentials().moreIdentifiers() into the new credentials. I take them from the stored record, not from request.moreIdentifiers(), because the request may omit them and a password reset shouldn't rewrite them. Whether strengthen preserves that field still needs a look. The test should register a user with a mobile identifier, reset the password, then check that the stored document's moreIdentifiers is unchanged.